The store car order screen has several faults. Validating a return-goods order checks the regular order items instead of the return items. Pressing back runs our back handling and then also lets the system handle the key. A timer keeps running after the screen is destroyed. Swipe-deleting an item in the goods list can remove the wrong entry. All of these should behave correctly so return orders validate properly and the screen does not misbehave or leak work after it closes.

In the validation switch, case 2 is the return-goods order type, matching the `orderType == 2` branch in the delete handler. That case passes `orderItemList` to `OrderUtil.checkReturnGoodsOrderItems`, while every other place treats `returnItemList` as the data for that type. So return orders are checked against the wrong list, and it should pass `returnItemList`. In `onKeyDown`, `back()` runs for KEYCODE_BACK and then control still falls through to `super.onKeyDown`. The default handling probably finishes the activity on top of whatever `back()` already did, so the back case should return true. In `onDestroy`, the dialog is dismissed but `timer` is never cancelled, so any scheduled task keeps firing against a dead activity. Cancelling it there fixes that. I still need to confirm that `timer` is always non-null by the time `onDestroy` runs, because the cancel call assumes it is.

For the swipe delete, `clickPosition` is adjusted by the header count and then used as an index into the backing list. The adapter holds whatever list was last passed to `setDatas`, so an index can drift from the backing list. Also, `remove` with an int overload relies on that alignment. A more robust approach is to fetch the item from `goodsAdapter.getItem(clickPosition)` and remove that object from the list. Object removal uses `equals`, so I need to check how the item classes define it. Tests should check that deleting a row removes exactly that item in both order types, that the return-type validation reads the return items, and that a single back press triggers only `back()`.